The loading-action consumer no longer matches the rest of the app. Several branches cast the incoming view to view-model classes that are probably not the ones callers pass. Others use validation helpers, drop-down field arguments, adapter methods and web-view data fields under their old names, while the other form consumers are being moved to the current ones. The consumer should compile against the current names and cast each action to the view model that actually sends it, so that no action fails at runtime. Every action's visible behaviour should stay exactly as it is.

Right now `LoadingActionConsumer` switches on an integer `action` and casts `view` to whatever type that branch expects. Action 0 casts to `PromoCodeViewModel`, action 2 to `PromoListViewModel`, and action 4 to `GiftViewModel`. If the object a caller passes is a different class, which is probably what happens for the password-reset, promotion and quick-join flows, the cast throws a ClassCastException before any work is done. The rest of the file calls the older API. It calls `isValidPassword(password)` and `isValidEmail(email)` as top-level functions. It passes `errorMessageRes` to `validateResult`, passes `type` to `DropdownField`, calls `setData` on the adapters, and reads `data.id` and `data.text` for the web-view intent.

The cause is a set of renames across the UI helpers that this file has not picked up. The sibling consumers show the direction. `FormFieldConsumer`, `RegisterStepConsumer` and `FieldValidationObserver` now call the validators as String extensions, and all four, including `TransferActionHandler`, pass `errorMessageId` to `validateResult`. `DropdownField` now takes `selection` for the `GameSelection`, and `DropdownItem` takes `label`. I'll make this file follow the same convention: `password.isValidPassword()`, `email.isValidEmail()`, `errorMessageId =`, `selection = GameSelection.PROMOTION`, `replaceItems` on `bankListAdapter` and `gameBalanceAdapter`, and `titleId`/`title` on the web-view data. The casts in actions 0, 2 and 4 become `PasswordResetViewModel`, `PromotionViewModel` and `QuickJoinViewModel`. It still needs a look that each of those classes really has the members used here: `promoCode`, `showDropDownEvent` and `giftAction`.

The other route would be compatibility shims. I could keep top-level validator overloads, a second parameter name on `validateResult`, or a `setData` alias on the adapters, so this file would not need touching. I'd rather not. Two spellings of the same helper is exactly what let this file drift, and the other consumers have already committed to one form.

Behaviour has to stay identical. In actions 5, 9 and the email branch, the structure stays the same. No input gives the "required" result. Input with a null stored value falls through to the "required" result with `hasInput` true. Input with a non-null value that fails the validator gives the "invalid" message with false. For action 2, a null list still gives an empty drop-down, and a null entry still adds an item with a null label.

Action 7 appends a blank `UserBanks` to the incoming list itself, so sending the same list again adds another blank entry. I need to confirm that `replaceItems` replaces the adapter contents the way `setData` did, and does not append, or the bank list would double up. The intent keys "URL", "ID" and "STRING" stay the same, so `BaseWebViewActivity` needs no change. I should still check that `titleId` and `title` carry what `id` and `text` carried.

Beyond this file, any remaining callers of the old validator, adapter or `DropdownField` names elsewhere must move too. Tests should dispatch actions 0, 2 and 4 with instances of the new view-model classes and assert there is no cast failure and the expected event is emitted. They should run the password and email branches with no input, a null value, an invalid value and a valid value, and check the message id and validity each time. They should check that action 2 with a null list emits a `DropdownField` with `GameSelection.PROMOTION` and no items, and that action 6 puts the title id and title under "ID" and "STRING".